The row holder in TraveFragment binds each travel agency through a setData parameter named person. The row is really an enterprise record: enterprise name, company address, mobile phone, person in charge and logo. The misleading name makes the binding code harder to read and maintain, and the same mislabel appears in sibling list screens. I want the parameter to describe what the row is, a travel agency. Display text, the fallbacks that show "无", the logo placeholder, and the navigation to TravelActivity must all behave exactly as they do now.

Right now setData takes a TraveBean.RowsBean called person. From it the method fills tvTraveName with the enterprise name. It fills the address, phone and person-in-charge lines, each with a "无" fallback when the value is empty or null. It loads enterpriseLogoStr into ivTraveIcon with R.drawable.lxs as the fallback. It sets a click listener on llVisit that passes the whole row to TravelActivity as a Serializable under "platform". Nothing about the record is a person. The name probably came from copying a holder template, and it makes getPersonInCharge read oddly, as if it belonged to a person.

I'm renaming the parameter to agency, because this screen lists travel agencies. That fits the class and the TravelActivity target better than a generic word would. The sibling screens are being renamed too, each to suit its own content: CountryFragment uses enterprise, HotelTab uses hotel, and FoodServiceTab uses enterprise. I'm keeping the rename local to the parameter and its uses. I'm not renaming the bean, its getters or the "platform" key, because TravelActivity probably reads that key and would break.

The change is only a name, so the lambda still captures the same effectively final reference and the bundle still carries the same object. The work is to replace every use inside the method, including the one in the click listener. I'll check the build afterwards so no stale reference to person is left behind. There is nothing new to test. At most, an existing UI check should confirm that the "无" fallbacks and the "platform" extra behave as they did before.